When a token refresh runs into a network failure, or the auth server sends back an error body that is not a JSON object, the token refresh manager can crash instead of reporting the problem. In the first case the exception escapes the coroutine that performs the refresh. In the second, parsing the error body throws while the error is being forwarded to observers. I want both failures to be handled gracefully. A network failure during refresh should reach the caller's callback as an ordinary error response. A missing or malformed error body should just mean no server-supplied error details are available.

Right now the refresh is started in a coroutine on Dispatchers.Main through GlobalScope.launch. There, a `when` on bearerTokenType calls one of refreshAppToken, refreshUserToken, refreshPciToken, refreshPsd2AppToken or refreshPsd2UserToken. Nothing around that `when` catches anything. If the refresh call fails with an IOException, it propagates out of a GlobalScope coroutine with no handler, which on Android probably takes the app down. The caller's callback is never told.

I'll wrap the `when` in a try that catches IOException. The catch builds an ErrorResponse and hands it to callback.error. The message reads "Refresh <token type name> error", and "400" is used as both code and errorCode. The error description is the exception's message, falling back to the built message when that is null. I catch IOException rather than Throwable because network trouble is the failure I mean to turn into an error. Bugs in the refresh functions should still surface rather than be reported as a 400. Whether those functions let IOException escape or already catch some of it internally still needs a look.

The second problem is in the error-forwarding path. It runs when ProcessingHolder's live data has active observers. That code calls JsonParser.parseString on response.errorBody()?.string() and then asJsonObject. A body that is valid JSON but not an object, such as a bare string or an array, makes asJsonObject throw. Malformed text makes parseString itself throw a JsonSyntaxException. A null body string also goes straight into parseString. I'll check isJsonObject before converting, and wrap the parse in a try that catches RuntimeException and yields null. That covers Gson's parse exceptions and whatever parseString does with null. The code that follows already reads errorDescription and errorMessage through safe calls on `error`, so a null error flows through unchanged.

Tests should cover three things. First, a refresh whose call throws IOException should invoke callback.error with code "400" and the exception message as the description. Second, a non-object JSON error body should not throw and should leave error null. Third, an empty or unparsable body should behave the same way.